The game's ad managers are not connected to the real ad pipeline. Each kind of ad keeps the game's activity and event callback, but no ad is ever ready, and a show only writes a "no ad ready" line to the log. The game therefore never hears that an ad loaded, failed to load, opened, was clicked, rewarded the player or closed. Ads from the configured placements should reach the game, and each of these events should be sent to the game's callback with the show point and the network that served the ad.

Today GameAdManager keeps a weak reference to the activity, the game's callback and a focus flag. Its only other helper is noAd, which logs through Logger2 that nothing is ready, and RewardVideoManager.isReady always returns false. The cause is plain: nothing links the managers to the placements of the load pipeline. Because the events a game needs are the same for every kind of ad and differ only in their names, the translation belongs in the base class, not copied into each manager.

I plan to replace noAd with a send helper that forwards an event, the point and the adapter name to the callback, and skips the call when no callback is set. A showEvents factory builds an IronSourceAdCallback for one show, and a loadEvents factory builds an AdLoadCallback of AdInfo. The show events are passed as varargs in a fixed order: shown, clicked, rewarded, closed. That lets the reward and interstitial managers reuse the same code with their own constants, such as Function_Reward_DidOpen. Both onAdDisplayed and onAdShown map to the first name, so a network that reports either one still produces the open event. If a network reports both, the game probably gets the open event twice, and that needs a look. Managers without a reward still have to pass four names. Load events take their adapter name from info.adapterName, and onRevenue stays empty for now.

The concrete managers then have to use these helpers. RewardVideoManager, for example, sets them on UPRewardVideoAd, reads its readiness, and sends its own failure event when takeAdapter returns null. Any caller of noAd has to be removed. Tests should check that send does nothing without a callback, and that each show and load event arrives with the right name, point and adapter name, using the scripted interstitial adapter for "ok" and "fail" loads.